On the profile screen, data from the shared services stops updating once the activity has been stopped and brought back. A new inbox that arrives while the app is in the background is not shown on return, and later changes are missed too. The screen should catch up at once and keep following changes.

ProfileFragment registers its account, friends, profile and shop callbacks in onAttach and unregisters them in onStop. A fragment is attached only once, so after stop followed by restart nothing registers them again, and the messages badge stays frozen. I could drop the unregistering in onStop, but then a stopped fragment would keep updating its views. I could instead pair onAttach with onDetach, but that also delivers updates while the fragment is stopped. Registering in onStart mirrors the existing onStop. Because changes made while stopped are never delivered, onStart also has to call the account, friends and messages callbacks with the current values. The Context import then becomes unused.

The test should stop the activity, give the shop an inbox with two messages, and restart it. It then checks that the badge reads "4", which is probably the existing count plus the inbox. Next, while the activity is resumed, it sets an empty inbox and expects "2". That proves the listener is live again, not just refreshed once. The test needs Arrays for the list.